In both the blog-preview screen and the SMS share screen, the fallback share message comes from a field named `temp`. The name says nothing about what it holds and reads like a throwaway variable. The field should be named so it is clear it is the default promotional text. Behaviour must stay the same.

In GCBlogPreview, a private field `temp` holds the default promotional sentence. When either `mMsgTemp` or `GCActivityDetail.mLinkStr` is empty, the code appends it to `GCActivityDetail.mGameName` and puts the result in the text view. GCSmsShare has its own `temp` with the same sentence. It uses it when `strMessage` is empty. In both classes, "temp" looks like scratch storage rather than the fallback content. The other non-constant fields follow an `m` prefix convention (`mSubmitButton`, `mImageBitmap`, `mSmsTemp`), so I'm renaming the field `mDefaultText` in both classes.

I'm considering pulling the string into one shared constant, since it is duplicated. For now I'm keeping the two fields separate and only renaming them, so that the change is purely a naming fix. The field is private in both classes, so no other code should need updating. The displayed text and the fallback conditions stay exactly the same. Any check only needs to confirm that the empty-template fallback still produces the game name followed by the same sentence.